Adding a playlist to the cloud can fail when the server answers successfully but sends a malformed body. The JSON parse error escapes the response handler instead of being treated as "nothing to show". A bad body should be ignored quietly.

Today `AddPlaylistToCloudHandler.onSuccess` logs the response and skips empty strings. For anything else it calls `gson.fromJson(responseString, PlaylistData.class)` directly. The following check already treats a null result as "show nothing", and a toast appears only when `data.msg` is non-empty. But Gson signals a malformed body by throwing a `JsonParseException`, and nothing here catches it, so the exception leaves the callback. The fix is to wrap the parse, catch `JsonParseException`, and set `data` to null. The existing null and empty-`msg` guard then covers malformed bodies the same way it covers a missing message, with no new branch.

I'm making the same change in the sibling handlers (liked songs, singer detail, artist videos, cloud playlist and video status) so they all behave consistently. Where one of those shows a message unconditionally, a null result gets a generic error string instead. Tests should feed a malformed body and an empty body and assert no toast and no exception. They should also check that a valid body with `msg` still toasts.